The generated binding for the review fragment still looks up each child view through a project-local `bindingutil.ViewFinder` helper instead of the standard AndroidX view binding runtime. Neighbouring binding classes are being moved onto the AndroidX library, so this one should be too. That way every binding resolves children through one shared, maintained lookup, and the local helper can eventually be dropped. Binding must behave exactly as before. Every required child must still be found and cast to its declared type. A missing child must still stop binding and report that child's id.

Today `FragmentReviewBinding.bind` walks a fixed list of children under a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The list runs from `fragment_review_adopter_list` through `fragment_review_viewpager` and ends with the included `toolbarLayout`. `ViewFinder` comes from the `bindingutil` package. What it does beyond returning a child or null is unclear from its name. The other binding classes changing alongside this one use several differently named helpers for the same job, including `encoding.ViewFinder` and `encoding.db_2.j`, and some use `R.ViewIds` or a local `LayoutBinding` interface. That inconsistency is what I want to remove.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and import it in place of `bindingutil.ViewFinder`. I could instead keep `ViewFinder` and make it delegate to the AndroidX call. That would leave a pointless indirection and a second name for the same operation, and the sibling classes are already switching to the library call directly. A direct switch keeps all bindings uniform and leaves `bindingutil.ViewFinder` with one fewer caller.

The signatures differ. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Every call has to swap its arguments. The compiler catches any call I miss, because an `int` and a `View` are not interchangeable. Nothing else in the method needs to move. The casts, the null checks, and the `id` assignment before each lookup all stay as they are, and the comments about ordering still hold. The assignment has to stay ahead of each lookup so that a `break missingId` reports the child that was actually missing.

A few edge cases are worth keeping in mind. The two `NoLeakRecyclerView` lists still depend on the layout declaring that exact class; a plain `RecyclerView` under those ids still fails with `ClassCastException` rather than the missing-view path. `fragment_review_empty_layout` and `fragment_review_lists_layout` must both exist, as the existing comment says, because hidden views remain findable. `toolbarLayout` is looked up as a plain `View` and then bound separately, and that flow is unchanged. One thing I still need to confirm is whether the old helper could match the root view itself. The AndroidX lookup probably searches only beneath the root, so if any id here sits on the root element, behaviour could differ. That needs checking against the layout.

Other places need attention too. The sibling bindings are moving from `R.ViewIds` to `R.id` and from `LayoutBinding` to the AndroidX `ViewBinding`. The build needs the `androidx.viewbinding` dependency available to this module, and it probably already is, since `ViewBinding` is implemented here. Once no binding uses `bindingutil.ViewFinder` any longer, it probably becomes removable, but I should search for remaining callers first.

For tests, I would inflate the real review layout and call `bind`. Every field should come back non-null, and each should have its declared type, including both `NoLeakRecyclerView` fields. I would also bind a tree that lacks one required child, such as `fragment_review_giver_list`, and check that the failure names that id and not the one before it. That case pins down both the argument swap and the ordering of the `id` assignments.